The local variables in PopMenu.showAsDropDown have cryptic, misspelled names: bwith, pwith, mwith and mheight. A reader has to trace each one back to its dimension resource to know that it is the button width, the popup width, or the arrow width and height. This makes the arrow-positioning arithmetic, which is already fiddly, harder to check against the explanatory comment above it. The method should read clearly, with each measurement named for what it is. The arrow placement and the popup offset must behave exactly as they do now.

showAsDropDown reads four measurements: the button's width from getWidth, and three pixel sizes from resources, namely popmenu_width, arrow_width and arrow_height. It then finds the button's horizontal centre on screen and decides whether the arrow view vCenter sits left, right or centred. In the right-edge case it computes a right margin. At the end it offsets the popup by half the difference between the popup and button widths. All of that is correct. The trouble is that the locals are called bwith, pwith, mwith and mheight. Those names are misspelled and give no hint which is the popup and which is the arrow. The prefix "m" on the arrow values reads like a member-field convention.

I'm going to rename them btnWidth, popWidth, arrowWidth and arrowHeight, which match the resource names and the existing comment. I'll keep it to a rename. I'm tempted to clean up the System.out.println calls too, and to question the unparenthesised `bwith / 2` in the else-if. That condition's left-hand side is really the same expression as the println argument, so I could pull it into a shared local. But doing any of that would mix behaviour or structural edits into what should be a safe, reviewable rename. I'll leave those for separately.

Every use has to change together: the btnCenter computation, the FrameLayout.LayoutParams constructor, both branch conditions, the println, the setMargins call, and the offsetX computation. Since these are locals, nothing outside the method is affected. The compiler will catch any reference I miss. The one hazard is swapping two names by mistake, so I'll check each substitution against the resource it came from.

There is no behavioural change to test. An existing test, or a quick manual check, should confirm that the arrow still lands under the button in all three cases. The comment gives a worked example: screen 480, button x 440 width 40, arrow 16. In that case the right margin must still come out as 12. The popup's x-offset should also still be half of popup width minus button width.